The request adapter is hard to read. Its background task reads the current user's ID and the friend's ID into variables named paramUsername and paramPassword, and a comment has to warn that the names are wrong. The view lookups also carry casts that are no longer needed. The maintainer wants names that say what the values are and lookups without the clutter, so the next person does not misread what is sent to the contact endpoints. Behaviour must stay exactly the same.

In RequestAdapter's doInBackground, params[0] goes into paramUsername and params[1] into paramPassword. They are then posted as user_id and friend_id to removeContact.php or the other endpoint picked above. The names look left over from login code, and the comment exists only to say they don't match the values. I'll rename them userId and friendId and cut the comment down to saying which index holds which ID. The form field names and their order stay as they are, so the request body does not change. In getView, the casts on convertView.findViewById for accept, decline, username and profilepic can go, because the generic findViewById infers the type from the ViewHolder field. I'm keeping the prfile_pic resource ID as it is. Renaming it would mean changing the layout XML and every other reference, which is a larger step than this cleanup.

The same cleanup is going through the other contact screens: the grops parameter becomes groups, SendPostReqAsyncTask1 becomes SendPostReqAsyncTask, casts come off, and ContactListRequest drops an unused local list. That file's comment about its adapter variable hiding a field of the same name gets updated to match. Removing the casts relies on the project compiling against an SDK with the generic findViewById. That is probably the case, but I'll confirm it with the build. Nothing here should change runtime behaviour. A useful check is one that confirms that accepting or declining a request still posts the same user_id and friend_id values.